Several names in the race scene code say something other than what they hold, and that makes the code easy to misread. The field that draws the road is called `renderer`. The camera's "owner" is really the track segment it currently sits on. The rider lookup "for rank" takes an array index, not a race placing. `RacerCar`'s "rank" and `setPosition` also store that index, even though `getSlot` works out the real placing separately. I want these renamed so each name matches what it means, with no change in behaviour. That way nobody confuses a rider's array index with their place in the race.

Today `RaceScene` keeps a `SpriteStrip` in a field called `renderer`. It is set up in `initRoad` from the Road1 image and drawn row by row in the road loop through `drawFrame`. The name is confusing because `RacerCar` also reaches the scene itself through `Application_kart.renderer`. So "renderer" means two different things depending on where you read it. Calling the strip `roadStrip` says exactly what it draws and ends the overlap.

`Projection` holds a `PathSegment` under the name `owner`, with `setOwner` and `getOwner`. In `RaceScene` it is set to null and then to `track.head` when a race starts. It is reset to the head when `camX` wraps past `track.length`, and after each frame it is replaced by the segment that `buildRenderables` returns. The road loop then reads it as its starting `rowSegment`. Nothing owns anything here: it is the camera's current segment. Renaming the field and both accessors to segment is the plain fix. I am keeping the accessor pair rather than making the field package-visible, so the way `RaceScene` uses it stays the same.

The more important mix-up is between index and rank. `getLapTimeForRank(int rank)` indexes straight into `riders[rank]` and returns the split time for the checkpoint before `findNextCheckpoint()`. It is an array lookup, not a lookup by placing. In `RacerCar`, the field `rank` is set through `setPosition(i)` from the start-grid loop, which passes the loop index. That same field is passed to `getRankOf` in `getSlot`, whose comment calls the result the rider's place, 0 meaning first. So the code already separates an index from a placing, but both carry rank-like names. Someone could easily pass a placing where an index is expected, or the reverse. I am renaming the method to `getLapTimeOf(int index)`, the field to `riderIndex`, and the setter to `setIndex`. The doc comment on the scene method already says "the rider at this index", so the new name finally agrees with it. `getLapTime()` stays a call with 0, which is the player's slot in the array.

Everything that calls these has to follow. That means the `RaceScene` call sites for the camera segment, the strip field, and the `setIndex` call in the grid loop. In `RacerCar` it means the default of -1 in the reset block, the lap-complete branch that stores `lapTime`, and `getSlot`. Separately, `TrackData.insertSorted` names its parameter `hud`, although it inserts any `SceneObject` by `weight`. I am renaming that to `object` as well, since it is the same kind of misleading name. Before finishing I still need to search the project for other callers of `setOwner`, `getOwner`, `getLapTimeForRank` and `setPosition`, so nothing is left pointing at a removed name.

There is one edge case to keep intact. `riderIndex` starts at -1 until `setIndex` runs, so calling `getLapTimeOf` or `getRankOf` before placement behaves exactly as it does now. Renaming does not change that. Only the names change, so every value, branch and ordering stays as it is.

A test should pin behaviour, not names. After placement, each rider's `getSlot` should match `getRankOf` on its grid index. The lap time a rider stores when it completes a lap should equal `getLapTimeOf` for its own index. The camera's segment should be `track.head` after a wrap past `track.length`. `insertSorted` should still keep entries in ascending weight, with ties placed after the existing entries.